On the dashboard, the credentials verification card shows its description text twice: once as the card message and again as the label of its call-to-action button. The button should carry a short, clear action label such as "Verify", so users can tell what tapping it does instead of reading a repeated sentence.

In DashboardCredentialsVerificationCard, the message and the ButtonProperties text are both set from state.descriptionResource.resolveStringInComposition(). The button therefore repeats the whole description, which is probably a copy-paste slip. The button's click, through onAction sending OnCtaClick, is not touched by this change, so only the label is wrong.

I'll give the button a fixed string from stringResource(R.string.button_verify). That means importing androidx.compose.ui.res.stringResource and the module's R class, com.brasavik.homebase.homebase.R. I still need to check that button_verify exists in that module's resources, including the translations; if it doesn't, I have to add it. A fixed label seems better than adding a second resource to the contract state, because the action stays the same whatever description is shown. If the button text later needs to depend on state, it can move into the contract then. A UI test should check that the button's text is the verify string and that it differs from the description shown as the message.